PersistentVector's operations don't line up with the ones PersistentList declares, so the vector doesn't cleanly implement the list contract. The names are also confusing: "setAt" actually inserts, while "set" replaces. Callers should be able to use the list's own operations (addAt to insert, setAt to replace, plus for a collection, filter with a Predicate) on a vector, with unchanged behaviour.

Right now PersistentVector's setAt inserts. It checks the index with checkIndexAgainstSize, treats index equal to size as an append, and spills the last element into a new tail when the 32-slot buffer is full. Its set replaces, using checkIndex and a copied array. Bulk append is plusAll, and removal takes a plain Kotlin lambda. PersistentList declares addAt, builder and filter(Predicate), so these members don't match what the vector is meant to override. I'm renaming on the vector side rather than changing the abstract class, because the list's names are the contract other code probably calls. Insertion becomes addAt, replacement becomes setAt, plusAll becomes plus, and removeAll becomes filter taking app.core.Predicate. The method bodies keep their current logic.

The setAt swap is the tricky part. The old insert-setAt and the replace-set have to be renamed together, or one override shadows or collides with the other. I still need to check that the filter body invokes the predicate in a way Predicate supports. Every caller of the old names elsewhere also needs a look. Tests should cover five cases. addAt at size appends. addAt into a full 32-slot vector spills into a tail. setAt replaces without changing size and rejects index == size. plus appends in order. filter gives the same result removeAll used to.